Two settings behave wrongly today. A saved BoxInfo (the Wi-Fi and Ethernet MACs, device id and its extension) never comes back when loadSetting is called: the values stay as constructed, and the only sign is a stack trace printed to the log. Separately, a channel's record window only matches the set start and stop times when the device's time zone is Bangkok. On a box set to another zone, recording is allowed or refused at the wrong hours. Both should work whatever the device's setup, and tests should keep them working.

BoxInfo keeps its four fields final and sets them in the constructor. loadSetting in BaseInfoSetting fills them back in by reflection. Writing to a final field that has not been made accessible throws, and the exception is caught and printed. So a BoxInfo built with nulls stays null after loadSetting, and toHashmap returns nulls. I need to check how BaseInfoSetting looks up and writes the fields. The fix probably belongs there, so the reflective write succeeds for final private fields. Changing the fields to non-final would also work, but the reflective loader is the shared path, so fixing it there covers every setting class built on it. Once the write works, the field comment on BoxInfo has to say that loadSetting writes the saved values rather than that it fails.

RecordInfo.todayTime builds a Bangkok calendar for today. It then copies the hour and minute from the given Date using getHours and getMinutes, which read the JVM default zone. The record_start and record_stop values are compared in Bangkok time. On a device in UTC, the current instant's hour is therefore taken in UTC and placed into a Bangkok calendar, and the result is off by the zone difference. The fix is to read the hour and minute from a second Bangkok calendar set to that instant. This leaves the rest of todayTime as it is: seconds and milliseconds zeroed, the same date handling. The deprecated accessors are the real cause, so swapping them out is enough. I should not reinterpret start and stop.

For the tests, the BoxInfo case saves one instance with known values. It then loads them into a fresh instance built with nulls and checks mac_wifi and device_id_extension through toHashmap. That covers the first and last constructor arguments.

The record case forces the default zone to UTC, inside a try/finally that restores it so other tests are not affected. It reads the current hour in Bangkok, and builds a CardRow through Gson with recording enabled, start at that hour :00 and stop at :59. It then asserts that isValid on now is true. Under the old code that hour lands seven hours off, so the check fails. One edge needs a look: isValid must treat the bounds inclusively, otherwise a run at minute 59 fails. A run that crosses an hour boundary between reading the hour and calling isValid could also flake, though that window is tiny.